The init code in InitTask holds the native SDK instance in a local named `doc`. The name is unclear and says nothing about what the object is. As a cleanup pass, the variable should get a name that reads as the payment SDK, with no change in behaviour, so the init path is easier to follow.

InitTask creates a GpaySdkNative, calls init on it with an Object array, and stores the int result. Only 0 counts as success. Any other value goes to finishInit with -1. The local holding the instance is named `doc`, and it is unclear what that refers to. A reader has to look at the constructor call to see it is the SDK. Renaming it to `sdk` matches the type and how it is used. The rename touches only the declaration and the one call site, so the arguments, their order and the result check all stay the same.

This belongs with other readability cleanups in the same sweep. Examples are dropping a redundant null check before instanceof in PayClient and passing varargs directly to String.format in SdkLog. I see no value in a wider rename or refactor here. No new tests are needed, since behaviour is unchanged. Existing init tests for the success result and the non-zero failure path should still pass as they are.